Large images in the share screen lose too much detail. When the longer side exceeds 2048, the displayed bitmap is shrunk by a power of two. A 4100-pixel-wide image ends up only 1025 wide. The longer side should come out at exactly 2048, so previews stay as sharp as the limit allows.

ShareImageActivity reads the bounds with inJustDecodeBounds, then doubles inSampleSize until the longer side divided by it is at most MAX_SIDE, which the test treats as 2048. Sample sizes only come in powers of two. For a 4100-wide image, a factor of 2 gives 2050, which is still over the limit, so the loop goes to 4 and the result is 1025. That throws away almost half the allowed resolution. I will stop hand-rolling this and call BitmapDecoder.decodeSampled with the intent's data Uri, the activity and MAX_SIDE. The project probably already has that helper to scale down to an exact size. Tuning the loop would never reach the exact size.

The helper can throw IOException. I will catch it, log the stack trace, and set a null bitmap, so the screen still opens. The intent data here is a bare path parsed as a Uri, so I still need to check that decodeSampled handles a Uri with no scheme. The file variable stays, because sharing through FileProvider still needs it. The BitmapFactory import is replaced by Bitmap and the decoder import. The test should pin the 4100×8 case to a displayed width of exactly 2048, and its comment should be updated to match.